In the result activity tests, the check for whether the list is still loading is written out in full each time: cast the list's adapter to ResultAdapter and call isLoading(). It appears in several places, including inside waitFor conditions, which makes those lines long and harder to read. I want the tests to read plainly, with no change in what they check.

In ResultActivityTest, the test failedPageIsAskedForAgainUnderTheRows asks whether the adapter is loading twice, once for the "two pages" wait and once for the "page 3 to fail" wait. The scrolledToEnd helper asks the same question when it picks between -1 and the row count. Each time the full expression is spelled out: cast list(a).getAdapter() to ResultAdapter and call isLoading(). The file already has small static helpers for this kind of thing. rows(a) hides getItemCount(), and list(a) hides the view lookup. So the natural fix is one more private static helper, loading(Activity a), sitting next to rows and used in all three places.

I could cache the adapter in a local variable or a field instead. But the adapter is read through list(a) every time, and the waitFor lambdas poll repeatedly. A helper that looks it up fresh on each call keeps exactly the current behaviour, so it is the safer choice. This is a pure refactor. No assertion, wait condition or message text changes, and no production code is touched. The existing tests should pass as they do now.